Some screens need their view models resolved through Koin from a fragment or activity host: achievement history, the developer buttons showcase, the commitment page and the home navigation screen. This file cannot yet refer to those view model types. It should reference them directly so those screens can get their view models without breaking the build.

This file wires view model resolution through Koin's resolveViewModel and getKoinScope, with Fragment, ComponentActivity and ViewModelStoreOwner imported alongside. It does not import AchievementHistoryViewModel, ButtonsViewModel, CommitmentViewModel or HomeNavViewModel. Any resolution code here that names those classes will fail to compile. The fix is to import each one from its package under com.bellavia.ordering.ui.fragment. I prefer this to fully qualified names inline, because the file already uses imports and aliases such as the WelcomeLambda-as-ChipotleULandingHolder alias.

A sibling file gets the same treatment for SplashViewModel and SessionExpiredViewModel, so this is probably part of one wider pass. I still need to check that the resolution code which uses these four classes exists or is added in this file. I also need to confirm each package path matches where the class is declared and that none of the new names clash with existing aliases. A good test resolves each of the four view models from a fragment or activity host under a test Koin module and checks the right type comes back.